In the KNBSB match finalization screen, the code that reads the actual duration fields uses variable names swapped against the fields they hold: h holds the minutes text and m holds the hours text. This confuses anyone reading or changing the validation. The names should match their contents.

Right now, when Config.isKNBSB() holds and the match has started, the code reads R.id.actual_duration_minutes into a string called h and R.id.actual_duration_hours into one called m. Then it parses h into minutes and m into hours. The behaviour is correct, since minutes really comes from the minutes field. But the short, swapped names need a comment just to explain the trap. That invites a future edit that "fixes" the apparent mix-up and actually breaks the validation. I'll rename them to minutesText and hoursText and drop the comment, because the names now say what the comment said.

Behaviour must stay identical. Empty fields still count as 0. The rejection when both values are 0 or minutes exceed 59 is unchanged, as is the R.string.actual_duration_required alert. Any test should pin down that a minutes value over 59 is rejected while a large hours value is accepted. That would catch a real swap of the fields.